The tab screen's shared lists are named Category_ID and Category_name, but they hold the menu entries (Menu_ID, Menu_name) shown as sub-category tabs. The misleading names invite mix-ups with the activity's own Category_Id/Category_Name. Rename them to reflect sub-categories, with no change in behaviour.

The activity fills two static lists, Category_ID and Category_name, from each item's "Menu" object. It reads "Menu_ID" and "Menu_name". The pager adapter then walks those lists to build one List_Fragment per entry. It uses them for getCount and getPageTitle as well. So each tab is a sub-category of the category the activity was opened with. That parent category already lives in the instance fields Category_Id and Category_Name, which differ from the statics only by case. That is easy to misread. I'll rename the statics to SubCategory_ID and SubCategory_name rather than rename the instance fields, because the statics are the ones whose meaning is wrong. Category_image is left alone, since this task does not concern it.

Every reference has to move together, because any missed one will not compile. In the activity that means the declarations, the JSON parsing loop, the size check in onPostExecute and clearData. In the adapter it means getItem's loop and bundle, getCount and getPageTitle. The test that waits for the name list to reach two entries after a refresh also needs the new name. That test already checks that the tab titles still come through and that refresh still works.